The shared click handlers that serve popup list rows cannot reach the popup list adapter's item-click callback or its multi-select setting, because both are private to the adapter. Tapping a row in a popup, such as the workbench sort popup, must pass on the chosen entry and replace the selection with that row.

PopupListAdapter takes an onItemClicked callback and keeps a multiSelect flag that is always false. That flag is why a click replaces the whole selection with the clicked position. Both are private, so code outside the class cannot use them. The row click logic is moving into shared listeners, like ActionClickListener, which is Java. Those listeners need to read whether the adapter is multi-select and call the callback once a row is picked. The same pattern runs through ParticipantAdapter, ProductAdapter and SelectionFormField, which are also being opened up.

I drop the private modifier on both properties rather than passing the values into the listener separately. That keeps one source of truth in the adapter. I leave them as plain Kotlin properties, so Java probably reaches them through their getters, the way the segment view's count is read. The flag's value and the stored-positions selection stay the same. A test should open a sort popup with no current order or exclusions, check that every order is offered, tap a row, and confirm that exactly that row's order is handed on.